The image and URL helpers are called through many overlapping names across the app. Full image URLs are built with several different methods, some static and some needing an instance. Images load through several near-identical loader calls, some with explicit 80 dp decode sizes. Density conversion also has two spellings. The comment adapter's picture grid is one of many places caught in this. I want every caller to use one consistent set of helpers. Behaviour must not change: read-only comments still show full URLs and no delete icon, and edit mode still shows the stored string with a delete icon.

In the comment adapter, two places build a thumbnail strip from `bean.getPic_urls()`. In read-only mode each picture string goes through `ImageUrlHelper.toFullUrl`, and `img_del` is hidden. In edit mode the stored string is passed as is, and the delete icon is shown. Both branches call `ImageLoader.loadImage` with a width and height of `dip2px(context, 80.0F)`. The rest of the app does the same jobs under other names: `getImageUrl`, `fullUrl`, an instance `getFullUrl`, `load`, `loadWithPlaceholder`, and `dp2px` next to `dip2px`. Readers can't tell whether these behave differently, and some callers set up an instance before every bind only to call what is really a lookup.

I'm settling on one static `ImageUrlHelper.getFullUrl` and one loader entry point, `ImageLoader.loadImageWithPlaceholder(view, url, placeholderRes)`. In this adapter a placeholder of 0 probably means none; I still need to confirm the loader treats 0 that way and doesn't try to resolve a resource. Keeping a sized variant of the loader just for this grid would be the other option. The other call sites are dropping their explicit sizes as well, so I'm removing the 80 dp decode hint here too and relying on the view's own bounds. That could change how large the bitmaps are decoded, which is worth a quick look on a dense screen.

The read-only/edit split and the delete-icon visibility stay exactly as they are. Both blocks in this adapter must change together, and the inline comment naming `toFullUrl` needs updating. Once the old helper names have no remaining callers, they can go.

A test should pin down three things:
- Read-only mode passes `getFullUrl` of each stored string and hides `iv_del`.
- Edit mode passes the raw string and shows `iv_del`.
- Both blocks behave the same way.